When a voucher code check fails with a server response error, the screen stays stuck: the validate button remains disabled or hidden, the progress spinner keeps showing, and the activity stays in its loading state. Users then cannot retry. After such a failure the UI should return to its idle state.

In validateCode, a ResponseException leads to cancel(true) and then a log line. The existing comment already says that cancelling sends the result to onCancelled instead of onPostExecute. The task does not override onCancelled, so the restore work done in onPostExecute never runs on this path. That restore work ends by hiding progressView, and the context suggests it also resets the button and loading state. The button, spinner and ActivityUtils loading flag are therefore left as they were set when validation started.

I will override onCancelled(Boolean) and have it make the same UI reset: clear loading through ActivityUtils.setLoading(view.activity, false), enable the validate button and make it visible, and hide progressView. I will add a debug log for it too. I could stop cancelling in the catch and return false instead, but that would change the result semantics that onPostExecute probably depends on. Restoring the UI in onCancelled also covers cancellation from outside the task. The comment in the catch block needs to change to say the UI is now restored there. A test should force a ResponseException and check that the button is enabled and visible again and the progress view is gone.